Group member lists currently report each member's group-specific avatar as their user avatar. The user-level avatar field should carry the member's own profile avatar, kept separate from the group-specific one, so apps can tell the two apart and show the right image.

In the converter that builds a ZIMGroupMemberInfo from a ZIMGenGroupMemberInfo, the user identity fields (userID, userName, userExtendedData) are taken from genGroupMemberInfo.getUserInfo(). userAvatarUrl is the exception: it comes from getMemberAvatarUrl(), which is the group-level avatar. The entity has a separate memberAvatarUrl field for exactly that value. So userAvatarUrl ends up holding the wrong thing, and when a member has no group avatar it is probably empty even if their profile has one.

The fix is to read userAvatarUrl from getUserInfo().getUserAvatarUrl(), the same way the sibling user fields are read. I still need to confirm that ZIMGenUserInfo exposes getUserAvatarUrl. I also need to check that memberAvatarUrl is filled from getMemberAvatarUrl() elsewhere in this method, so the group avatar is not lost. A test should give the two avatars different values and assert that each lands in its own field. It should also cover an empty member avatar with a non-empty user avatar.